The user loan/advance list screen misbehaves in several ways. Scrolling down requests an ever-fixed page size instead of one that grows with what is already loaded. When loading a loan or advance trail fails, or returns an unexpected status, the loader keeps spinning and the user is told nothing. General API failures pop up a success-styled dialog. Failures should stop the loader and show a clear failure message.

When the paginated scroll listener fires, it calls hitAllLoanOrAdvanceMainListApi with pageSize + 20. That value never changes, so later scrolls ask for the same amount again and never reach past it. The listener already gets totalItemsCount, so I'll pass totalItemsCount + pageSize. The request then covers everything loaded plus one more page. I'm probably relying on the API handling this size correctly, which still needs a check.

The trail request's response handler uses a when block on the status with only specific branches, so any other status falls through silently. The onError callback only prints the stack trace. In both cases the loader shown before the request stays up. I'll add an else branch, and in onError I'll call contentManager.hideLoader() and show DialogUtils.showFailureDialog with "Unable to load $loanOrAdvanceType Trail".

Separately, the getOnFailedMutable observer shows the failure text through showSuccessDialog, which is misleading, so it should use showFailureDialog with the message.

A test should check three things: on an unexpected status or a network error, the loader is hidden and a failure dialog appears; a second scroll requests a larger size than the first.